The Kotlin-style null and equality checks used across the codebase go through a helper class whose name, NullChecks, undersells what it does. It also covers equality via areEqual and runtime checks on platform return values, and call sites read as if they only guard against nulls. We want every caller, including the collection-to-array helpers, to use the project's consolidated Kotlin intrinsics helper under its new name, so that one consistently named class owns these checks. Behaviour of each call site must stay the same.

In this class, toArray and toArrayInto check the incoming collection with checkNotNullParameter. After each Arrays.copyOf, whether shrinking the array to the element count or growing it and capping at 2147483645, they verify the result with checkNotNullField. All of these calls go to NullChecks. The same pattern appears in the ad listener, the shortcut receiver, the string utilities and the volume controller. Those files also use areEqual and checkNotNull, so the helper is broader than null checking and its name no longer fits.

I'm moving every caller to KotlinChecks, using the same method names and argument order: checkNotNullParameter, checkNotNullField, checkNotNull and areEqual. Keeping the signatures identical makes this a pure rename at each call site. The copying logic, the growth cap and the null-target NullPointerException in toArrayInto stay exactly as they are. I considered keeping NullChecks as a thin alias that forwards to the new class. I decided against it because that leaves two names for the same thing, and the goal here is one owner. Every reference has to move at once, in this file and in the others that call it.

KotlinChecks has to expose all four methods with matching parameter types before this compiles, and that still needs a look. I also need to check that every use of NullChecks is gone and that the imports resolve. The shortcut receiver switches from AppUtils.loadBoolean to Prefs.getBoolean in the same sweep, and that needs checking too.

A test should pin down three things. toArray on an empty collection, a normal collection and a collection that grows while being iterated returns the right elements with the right length. toArrayInto with a null target still throws NullPointerException. A null collection argument is still rejected.